Sharing through apps other than the specially handled ones does not send the message, so the user ends up with an empty or broken share. The Gmail share also lacks an image type. A new share call can reuse a stale file from an earlier share. Every target should get a correct share intent, and each share should start clean.

Right now the per-app branch builds a launchIntent for Gmail and Instagram, and Instagram returns early. Any other resolved activity falls through with no action, no type, no text and no package set, so it gets little or nothing useful. For Gmail, the intent calls setData with an empty Uri but sets no MIME type, even though it may carry an image in EXTRA_STREAM. Also, the public share entry point sets message, fileLink and imageLink but leaves the previous Uri in place, so getUri() can still return a file from an earlier share.

I'll add a fallback else branch that makes a plain ACTION_SEND intent. It uses "text/plain", puts getMessage() in EXTRA_TEXT, and sets the package from resInfo.activityInfo. This way each generic target gets the text and is pinned to the chosen app. For Gmail I'll use setDataAndType with "image/jpeg" rather than setData followed by setType. Calling setType alone would clear the data. In the entry point I'll reset the Uri to null before onShareClick.

Tests should check three things. A generic app receives ACTION_SEND with the message text and its package. Gmail gets the jpeg type. A second share does not reuse the first one's Uri.